When a purchase comes back from the store, it is handled without first being stored against its checkout order. The later validation step reads the purchase from that stored record, so it may not find it. Every returned purchase should be recorded as payment-in-process, with its order and the current user, before any other handling.

Today processPurchases loops over the purchases and branches on purchaseState. PURCHASED goes to handlePurchased, and PENDING posts a PaymentPending event carrying checkoutResponse.orderId. Other states are only logged. Nothing in the loop persists the purchase, yet validation expects to read it back. I will call the existing checkoutRepository.markPendingPurchaseInProcess with the purchase and viewModel.userId at the top of each iteration, before the when. This covers every state in one place. Storing only inside handlePurchased would leave pending purchases without a record, and those are probably validated later too.

I still need to check that userId is populated by the time purchases arrive. I also need to check whether repeated calls for the same purchase just overwrite the record rather than duplicate it. I will update the comment to explain the ordering. A test should check that the record is written for each state, before the branch runs, with the view model's user id. It should also check that PENDING still posts PaymentPending with the order id.